The ad callback that holds the loan calculator screen keeps it in a one-letter field, `c`. Anyone reading AdLoadAction, LoanActionRunner or the loan load callback sees `loanHolder.c.adBreakDialog` and has to look up what `c` is. The compass holder has the same problem with `t`. I want these holder fields to have descriptive names that say which screen they point to, used the same way everywhere they are read. Behaviour must not change at all. The point is to make the ad-dismiss, ad-failed and ad-shown paths easier to follow and safer to edit.

Today FinaLoanAdCallback stores the fina_loan it was built with in a public final field named `c`. The constructor parameter is already called `calculator`. AdLoadAction reads that field in three places: the dismissed handler, the failed-to-show handler and the shown handler. In each of them, kind 28 and the default branch cast `this.holder` to FinaLoanAdCallback and reach through `.c`. The dismissed path starts MainActivity from the loan screen and finishes it. The failed path dismisses `adBreakDialog` if it is showing. The shown path nulls `interstitialAd` and clears `interstitialDisabled`, and the default branch there also zeroes `interstitialAttempts`. None of this is wrong. The trouble is that `c` says nothing, and the comments in this file already have to explain what the holder's activity is.

I'll rename the field to `calculator` so that it matches the constructor parameter. Every reader then has to change in the same step, because the field is public and final and the compiler will reject any leftover `.c`. Those readers are AdLoadAction, LoanActionRunner's cases 0 and 1, which pass the holder's screen to `fina_loan.showInterstitialAd`, and FinaLoanAdCallback's own load-failed and loaded handlers. In the same pass I'll do the compass holder's `t` → `compass` in AdCallback, since it has the same problem. Other holders may use similar one-letter names. I'll search for them, but I'll keep this change to these two so that it stays reviewable.

One option the code invites is to add a getter, or to pull a shared "screen" accessor into a base holder type. I'm not doing that. Each holder points to a different activity class with its own field names (`adBreakDialog`, `interstitialDisabled` versus `interstitialLoaded`, and so on), so a common type would not remove any casts. A plain field rename keeps the access pattern the same and keeps the change mechanical.

Edge cases stay exactly as they are. A kind outside the handled range still falls to the default branch and still casts to FinaLoanAdCallback, which throws for any other holder. Variant 0 still attaches AdLoadAction with 28 and other variants still attach it with 29. The local variables `finaLoan1` and `finaLoan2` and the repeated `loanHolder.calculator.adBreakDialog` inside the failed handler keep the same shape. I'm not tidying them, so the rename stays a pure rename. The comment above kind 28 still talks about a LoanHolder. It is slightly stale, but it is harmless here.

For tests, the behaviour to pin down is that, with a FinaLoanAdCallback around a fina_loan, dismissing under kind 28 or 29 starts MainActivity and finishes the screen. A failed show dismisses `adBreakDialog` only when it is showing. A shown ad nulls `interstitialAd` and sets `interstitialDisabled` to false, and the default branch also resets `interstitialAttempts` to 0. A compile of the whole module is the main guard that no reference to `.c` or `.t` is left behind.